Two bugs in the bus server code. Stop records with exactly eight fields make the stop parser read past the end of the array when it looks for coordinates. When a highway bus update request fails, the retry runs a query instead of repeating the update, so callers get the wrong kind of result. Both paths need to behave correctly.

The stop parser reads latitude from arrayStop[7] and longitude from arrayStop[8], but it guards this with arrayStop.length >= 8. A record with exactly eight fields passes the guard and then indexes position 8, which is out of bounds. That exception probably gets caught by the surrounding try, but the stop then misses its coordinates for no good reason, or worse. Since index 8 is the highest index read, the guard has to require at least nine elements. A test should give the parser records of eight and nine fields: the first leaves coordinates unset without an exception, the second parses both.

In the update method's catch block, when rndServer.hasNextServer() is true the retry calls highwayBusQuery(id) rather than highwayBusUpdate(id). So a failed update falls back to a different operation, and its return value is treated as the update's result. The retry should call the same method, which matches the retry pattern the other methods probably use. Recursion stays bounded because the retry happens only while another server is available. A test should make the first server fail and confirm the second attempt is an update.